A soul made with "/mxt soul create" from a player is meant to look like that player's body, wearing their skin. Only a soul with no look to copy should fall back to the plain ghost shape. The render tests check that fallback, but nothing checks the other case. A soul of the test player could be drawn as the ghost, or lose its skin, and no test would catch it. I want a test that proves a soul of the dev player appears as a skinned body and not as the ghost.

The render tests work by reading the draws the recording renderer collects for a frame. They pick out draws by pipeline, such as MxtRenderPipelines.SWORD_BLADE for the ghost quads and METEOR_FLAME for the flame. This is enough to show the ghost case: with no look, the blade pipeline gets 48 indices. A soul that copies a player is different. It is an entity model submitted into the level's node storage, so draws sorted by pipeline probably cannot tell me which texture that model was bound with. What I need is the frame's submitted models and the textures in each model's setup.

The level hands its SubmitNodeStorage to mods through NeoForge's SubmitCustomGeometryEvent. I will listen for that event and keep the last collector it receives, cast to SubmitNodeStorage. The listener goes in a static initializer so it registers on NeoForge.EVENT_BUS only once. Registering per test would stack listeners on the bus. Each frame overwrites the field, so after frame(host) it holds that frame's submissions. This is lighter than adding hooks to the renderer just for tests. If the event never fires, the field stays null and the test fails loudly, which is what I want. I still need to confirm that the level fires the event on every frame the test host draws.

The new test runs "/mxt soul create" and draws a frame. It asserts two things. First, there is nothing on the SWORD_BLADE pipeline, so no ghost is drawn. Second, the submitted models amount to exactly one, whose setup textures map "Sampler0" to minecraft:textures/entity/player/wide/steve.png, which is probably the default skin the dev player resolves to. Comparing the whole list also guards against duplicate or stray models in the frame. The other test files move to frame-based checks too, drawing with Minecraft's renderFrame, so this test follows that style, though it reads the frame's submitted models rather than guiFrame draws.